The news and service handling on the beacon screen has several rough edges. If the user picks a different news category while a page is still loading, the choice is silently ignored and the list keeps showing the old category. The empty-news message may not return to its normal wording after an earlier failure. Leaving the screen keeps the text-to-speech engine running and stays bound to the beacon service, which still calls back into the screen. On devices before Android 12, the Bluetooth enable prompt never appears. All of these should just work.

Today `fetchNews` returns at once when `isLoadingNews` is set, and the comment says so plainly: a page-1 reload after a category change is dropped. The running request reads `selectedCategory` inside the coroutine, so it uses whatever value the field holds when the call is built. Once it finishes, nothing looks at the category again. The user ends up with a category chip selected and a list that belongs to another category.

I keep the guard, because two loads writing into the same adapter would race. The fix is to remember which category the running load was started for. I capture `selectedCategory` into a local before launching and use that local for the request. Then, in the `finally` block, after `isLoadingNews` is cleared, I compare the local with the current field and call `fetchNews(1)` if they differ. Putting this in `finally` means a failed load still picks up the newer choice. Clearing the flag first lets the recursive call pass the guard. Several quick switches collapse into one follow-up load for the latest category, which is what I want. Queuing every intermediate category would be wasted work. While I'm in the success path, I set `txtNoNews` text back to "Belum ada berita" on page 1. The error path probably reuses that view for a failure message, and a later successful empty result should not keep showing it.

Teardown is the second problem. `bindService` is called with `BIND_ADJUST_WITH_ACTIVITY`, but the screen never unbinds and never shuts down `tts`. I add `onDestroy` to do three things. It calls `tts.shutdown()`. It clears `mBoundService?.listener`, since the service can outlive the screen and would otherwise keep calling a dead activity. It calls `unbindService(mConnection)`. The unbind has to be conditional: unbinding a connection that was never bound throws. So I record the boolean `bindService` returns in a new `isBound` field rather than guessing from `mBoundService`, which is only set once the connection actually comes up.

The Bluetooth enable path checks `BLUETOOTH_CONNECT` unconditionally. That permission only exists as a runtime permission from API 31, so on older devices the check fails and the prompt is skipped. I add `Build.VERSION.SDK_INT < 31 ||` in front, which matches how the related scan code elsewhere is being gated by version.

Edge cases I'm watching: the activity can be destroyed mid-request. `lifecycleScope` cancels the coroutine, and its `finally` still runs. A follow-up `fetchNews(1)` there would launch into an already-cancelled scope, so its body should not run. I still want to confirm nothing visible misbehaves in that case. A null Bluetooth adapter is unchanged, since the existing null check stays inside the permission branch.

Tests should pin down four behaviours. First, changing the category while a page-1 load is pending ends with a request for the new category once the first completes, and with exactly one such request. Second, destroying the activity after a successful bind unbinds the service and leaves its listener null, while destroying it without a bind doesn't throw. Third, the empty-news text shows the normal message after a successful empty page 1. Fourth, on an SDK below 31 with Bluetooth off, the enable request is issued.